Several Robolectric UI test classes each keep their own private copy of the same "tap like a person" routine: move the main looper's clock past the app's tap debounce, optionally scroll the node into view, click it, then wait for the screen to settle. The copies have drifted slightly. I want that behaviour defined once and shared, so a change to the debounce only has to be handled in one place.

Today ScamJobsTest, HomeJobsTest, SettingsScreensTest, ReadingVoiceTest, CallAndSosTest and probably others each define a private tap. Each one idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor, so that TapGuard's pause after the previous tap has passed. It then finds a node by content description, sometimes calls performScrollTo, calls performClick, and finishes with waitForIdle. They differ only in how they find the node (a single node, the nth of several, a substring match) and in whether they scroll by default. ScamJobsTest and SettingsScreensTest default to scrolling, HomeJobsTest defaults to not scrolling, ReadingVoiceTest always scrolls, and CallAndSosTest never does. The shared file already holds launchApp and shownTexts and knows about TapGuard, so it is the natural home.

I'll add an extension on ComposeTestRule that takes an already-resolved SemanticsNodeInteraction plus a scroll flag that defaults to false. That keeps node lookup with each caller, since lookups vary too much to share. Each test's tap then becomes a thin wrapper that passes its own default for scroll, so behaviour stays the same. The callers lose their now-unused imports (performClick, performScrollTo, Duration and, where nothing else uses it, Looper). The tests themselves are the check: the existing suites should pass unchanged.